The composable lambdas in MainActivity's summary content still type the composer as the unclear `mz` and pass changed flags through `Numbers.updateFlags`. They should use the real Compose runtime `Composer` type and its standard changed-flags helper. That makes them consistent with the other lambdas and readable against Compose documentation.

Right now `MainActivityLambda.g` casts its first argument to `mz`. In both switch branches it calls `mainActivity.SummaryContent(list, actionHandler, composer, Numbers.updateFlags(1))`, and the two branches do the same thing. The neighbouring lambdas are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Left alone, this file would be the odd one out, and the `mz` cast would no longer line up with callers passing a `Composer`. I am swapping the local's type and both casts to `Composer` and replacing `Numbers.updateFlags(1)` with `updateChangedFlags(1)`, importing both.

The other option is to keep the `mz` and `Numbers` wrappers and only rename them. But the sibling files already use the runtime names directly, so I follow them. I am leaving the `gp3.a` return and the `wt0` interface as they are. That differs from the files that now return `Unit.INSTANCE`, and that is fine for this pass.

I still need to check that `SummaryContent`'s parameter type actually accepts `Composer`, and that `updateChangedFlags` behaves like `Numbers.updateFlags` for the value 1. A test should confirm that both variants still invoke `SummaryContent` with the same list, handler and flag value, and return the unit value.